The rates screen components and several other screens (membership management, billing history, damage reporting, trial info) still place vertical gaps with the design system's old `HeightSpacer`. The design system is moving that spacer to its newer name, and these call sites need to follow so the old name can eventually go. The rates components file also uses `R` drawables and strings without resolving the app's `R` class, which probably keeps it from compiling. Every gap must keep its current size in dp so the layout looks exactly the same.

The rates components file builds the short-term rates list with a `LazyListScope` extension. It puts 16.dp above the rates table and 24.dp above the membership upgrade banner and the extra-fees section. It also uses 8.dp and 16.dp gaps inside `UpgradeMembershipBanner` and an 8.dp gap under the header in `ExtraFeesContent`. All of these go through `designsystem.component.HeightSpacer`. The same component appears in many other files, mostly inside `LazyItemScope` lambdas that exist only to add a gap, and in a few screen bodies below a button.

The need is a rename. The design system's vertical spacer is now `VerticalSpacer`, so I swap each import and call and keep the dp value as it is. Some call sites pass `height = ...` by name. I'll switch those to a positional argument so they don't depend on what the new function calls its parameter. That keeps every call site the same shape and the change easy to review. I considered keeping `HeightSpacer` as a deprecated alias, but that only delays the cleanup and leaves two names in use. Since every consumer is in the project, I'll migrate them all directly, including the files I'm not opening first. Before deleting the old symbol I still need to search for any remaining references.

While I'm in this file I also need to fix the `R` references. `R.drawable.ic_icon_membership` and `R.string.car_rates_extra_fees_title` are used, but the package is `app.rates.components`, so `R` probably doesn't resolve without importing `lt.selnenex.spark.R`. The retry button item in `brivirio.ui` uses `R.string.reported_damages_retry` and has the same problem, so it gets the same import.

Behaviour must not change. Every spacer keeps its dp value, and the conditional items stay as they are: the banner shows only when `isLongTermWithoutMembership` and a promo are present, and an empty fee list still adds no item. It's worth checking that `VerticalSpacer` with a single dp argument draws a fixed-height spacer the way `HeightSpacer` did. If it does, existing screenshot tests of the rates list, the banner, and the extra-fees section should match pixel for pixel, and a build with `HeightSpacer` removed should compile.